The meta-event matchers and the SMF event conversion in musicstructuremaker identify event kinds and status bytes with bare hex literals such as 0x07, 0x51 and 0xFF. These are hard to read and can drift from the definitions the native core uses. The matchers should refer to the core's shared, named definitions instead, with no change in behaviour.

Today MetaEventLyricHeaderMatcher rejects any event whose type is not 0x07.toUByte(), which is the cue-marker kind. The comment says so, but the number alone does not. Its siblings do the same thing with other literals: 0x05 for lyrics, 0x51 for tempo, 0x58 for time signature and 0x7F for sequencer-specific. The conversion function compares status bytes against 0xF0 and 0xFF. The cpppart.core package already exposes named constants for these, and importing them keeps the Kotlin side tied to one source of truth. Writing a private constant in each matcher would only scatter the magic numbers again.

The constants appear to be Int-typed, since the when branch compares them against statusByte.toInt(). So I keep the .toUByte() conversion in each matcher. I need to confirm that META_EVENT_KIND_QUE_POINT really equals 0x07 so the filter behaves the same. For the same reason I'll sweep every sibling matcher in one pass. A test should check that a type-0x07 event still reaches the lyric-header logic and that other types still return null.